Implementers of the task-result callback interface are inconsistent. It is imported from different packages, and its callback is named onEvent, onTaskBack, onResult, onResponse, handleTaskResult or onTaskFinished depending on the class. The receiver should have one home and one callback name everywhere so that callers and implementers agree.

AbilityFragment implements EventReceiver imported from com.belrefen.util.event. It overrides onEvent(short what), switches on ApiRequest.getErrorCode(what), and per its comment handles only request 0x100. Elsewhere the same receiver comes from com.belrefen.util.task or util.event, with the method name differing from class to class. The dialog listener also sits under util.ui.dialog in some places and util.ui.listener in others. That spread is the problem. I am settling on com.belrefen.util.net.EventReceiver with onTaskResult(short), and freeing the name onEvent for DialogListener's (short, Object...) callback.

In this file I only need to change the import and rename the override. The switch body stays the same. Other implementers change alongside: TagDisplayFragment, TaskStarter, ScanQuestionFragment, NoteItemView, and more. Any class that still imports the old packages or keeps an old method name will fail to compile, so the build itself checks that nothing was missed. A test should confirm that a result for request 0x100 still reaches this handler through onTaskResult.